The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view, typing into a field, reading the latest toast, logging a user in. The WeChat login test uses a `Ui` helper, the password test uses `Mine`, the video tests use `VideoTests`, and the web tests use a local `toast()`. These copies can drift apart and are tedious to maintain. All suites should share one set of these interactions.

In the WeChat login test, `Ui.tap`, `Ui.type` and `Ui.toast` drive the screen. That happens in the missing-WeChat case, in the refused-code case, and in the new-user path where BindPhoneActivity gets a phone number and an SMS code. The same file already calls `TestSupport.waitFor` and `TestSupport.startNext`, so that class is where these tests go for shared support. Other suites have their own near-identical helpers: `Mine.tap`/`type`/`toast`, `VideoTests.toast`/`login`, and bare `toast()` calls in the web tests. I want tap, type, toast and log-in to sit on `TestSupport` beside `waitFor`, and I want every suite to call them there.

I won't pick one of the existing helper classes and make the others depend on it. That would tie unrelated suites together. `TestSupport` is already the common base. The move has to keep behaviour the same. `toast()` must still return the latest toast's text, so the equality checks and `waitFor` conditions still match. `type` must still replace the field's text, because the password test types a wrong code and then the right one into the same field. Once no caller is left, the per-suite helpers probably can go, but each one needs a check for other uses first. The tests themselves are the check: every assertion should pass unchanged, including the masked-nickname and token checks after binding.